The view holders for the device-education detail screen, and similar holders across the app, are built with a null item view. RecyclerView.ViewHolder rejects a null itemView, so these rows can't be created. Each holder should take the row's real view so the lists render.

Right now ItemSeeDetailDeviceEducationBinder$ViewHolder has only a no-argument protected constructor, and it calls super(null). RecyclerView.ViewHolder throws when itemView is null, so any attempt to build this holder fails. Its @Bind-style fields, such as tvSpeciesDevice and the EditText, ImageView and LinearLayout fields, are left with no view to bind against. I could keep the no-arg form and hunt for a placeholder view, but the holder has no Context to inflate one. The natural fix is a constructor that takes a View and passes it up, which also needs an import of android.view.View. The doc comment also has to stop saying "null".

The same pattern shows up in many sibling holders: ItemMenuBinder, ItemPostBinderV2, ItemMealMenuBinder, ItemStudentCheckBinder, ItemTitleDetailDeviceEducationBinder and others. I'm changing them all the same way. Every caller that used the no-arg constructor, probably the binders' onCreateViewHolder, still needs a look so it passes in the inflated row. A test should build the holder with a real view and check that itemView is that view and that construction doesn't throw.